Many data-binding implementation classes compare incoming variable ids against the literal 126 and notify with 126 for the viewModel variable. If the generated id table is renumbered, these bindings silently stop accepting their view models. The viewModel id should come from the generated binding id table.

Right now setVariable in this binding accepts the view model only when variableId equals 126, and setViewModel calls notifyPropertyChanged(126). The comments already explain that 126 stands for viewModel. Nothing ties that number to the id the framework assigns to viewModel. If a variable is added or renamed anywhere in the app, the ids shift. setVariable would then return false and the viewModel would never be set, with no compile error. The notifications would go out under the wrong id. I'll reference BR.viewModel instead, so the value follows whatever the generator assigns.

This has to be done in every binding that hardcodes 126, including the ones that need a new BR import. I won't touch the dirty-flag bits, because they are local to each class. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.